The order history list formats each order's date label with Kotlin's `toUpperCase(Locale)`, which is deprecated. Building the module yields a deprecation warning, and that warning will turn into an error once the Kotlin version moves on. The label should use the current standard-library call, and the displayed text must stay exactly as it is.

In the order list item's `bind`, the view holder takes `itemData?.orderDate`, formats it with `dateFormatter`, and uppercases the result with `toUpperCase(Locale.getDefault())`. If the date is missing it falls back to an empty string. Since Kotlin 1.5, `toUpperCase` is deprecated in favour of `uppercase`. The locale-taking overload of `uppercase` behaves the same way, so I can swap the call and keep passing `Locale.getDefault()`. Dropping the locale argument is not an option: the argument-less `uppercase()` uses the invariant root locale, which would change results for Turkish dotted/dotless i and similar cases. The null-safe chain and the `?: ""` fallback stay as they are.

This seems to be part of a broader cleanup. Other fragments, such as SalesBalanceFragment, are being updated to new parameter and method names at the same time, so this file probably needs only this one edit. A test should check that a known date produces the same uppercased label under the default locale as before, and that a null order date still yields an empty label.